The payment screen and the card checkout screen crash for international one-way tickets. They crash when showing the ticket's baggage info, because these flights have no return leg. One-way international bookings should show the outbound baggage text and let the user finish paying.

In PaymentViewActivity, the baggage block calls intFlight.getReturnFlight().getBaggage() before anything else. For a one-way international flight, getReturnFlight() is probably null, so this throws a NullPointerException and the screen dies. The comment already says the combined "Gidiş/Dönüş" text is meant only for a non-null return baggage that differs from the outbound one. In every other case only the outbound text should appear. So the missing null check on the return flight itself is the bug, not the branching logic.

The smallest fix is to guard getReturnFlight() != null at the start of the same condition. With it, a missing return leg drops cleanly into the else branch, which shows only the departure baggage. I'd rather not restructure the branch. CreditCardActivity has the same pattern and needs the same guard. A test should drive an international one-way search through to checkout and check that the baggage view is visible and shows just the outbound value.